The callback classes such as PasswordConfirmResubmitAction extend and implement the unclear names ik.i_2 and hk.l_2 and return vj.p_2.a. They should use the standard Kotlin Lambda, Function1 and Unit types, so readers can tell what they are and they fit with the rest of the codebase.

PasswordConfirmResubmitAction is a one-argument callback. Its invoke ignores the argument, asks the fragment's view model to run updateSubmitEnabled, and returns vj.p_2.a. It extends ik.i_2 and implements hk.l_2. From the shape, these are probably the Kotlin lambda base class, Function1, and the Unit singleton. The names say nothing about that, which hides the fact that this class is just a Function1 passed to an observer. I plan to switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This is not a local rename. The same pattern runs through many handlers: PasswordConfirmSubmitAction, the payment and login handlers, ConnectedLogoutCallback, LoadingAnimationNoOp and others. All of them move together so no class is left on the old types. Wherever a file imports hk.l_2 or vj.p_2 directly, those imports have to change too. Behaviour should stay identical. A test should check that invoke still calls updateSubmitEnabled and returns Unit.INSTANCE. It should also check that the class can be assigned to Function1 wherever the fragment registers it. I still need to confirm that the old types really were the Kotlin ones, so that every call site still compiles.